Lift state (whether a lift entry or exit has started, and its timers) is cleared only when the player quits to the menu from the in-game exit dialog. Any other reset of the ball can leave stale lift state behind, breaking the next attempt. The lift state should be cleared on every reset.

Right now the only place that clears liftEnterStarted, liftExitStarted, liftTime and liftMoveTime is the -6 branch of the EXIT_IN_MENU key handling, just before it sets screen to "MENU". The routine that resets ballLanded, jumpState and horizontalState leaves the lift fields alone. So if that routine runs mid-lift by some other path, probably a restart or a life lost during a lift sequence, the flags and timers carry over and the lift logic resumes in a half-finished state. The cleanup is tied to one menu key instead of to the reset itself.

I'll move the four assignments into that reset routine and reduce the -6 branch to just switching to the menu. That way there is one place that defines the starting lift state. The catch is that quitting to the menu no longer clears lift state right away. I still need to confirm that starting or resuming play from the menu goes through this reset before any lift code reads the flags. A test should cover three cases: a reset during a lift entry, a reset during a lift exit, and quitting to the menu mid-lift then starting again. In each case no lift should be in progress afterwards and both timers should be zero.